The scaling code in the TM01 "AS" calculator is cluttered with `(double)` casts that do nothing. Each one wraps a quotient such as `40000/fattoreCorrettivo` or `cv_base/fattoreCorrettivo` that is already multiplied by a double. The casts suggest they force floating-point division, but wrapped around the whole quotient they cannot. That makes the threshold logic harder to read and to review. I want these expressions written without the redundant casts, with every computed value unchanged. The same cleanup should reach the sibling calculators that use the same pattern.

For index cases 7 through 14 and the later case capped at 170000, the method picks a multiplier for each element of `vRegFisse` in one of three ways. If `fattoreCorrettivo` is at or below the case's threshold, the value is multiplied by 1.0000. Otherwise, if `cv_base` is at or below that threshold, the multiplier is threshold over `fattoreCorrettivo`. Otherwise it is `cv_base` over `fattoreCorrettivo`. Case 26 goes the other way: it multiplies by `fattoreCorrettivo/cv_base` when `cv_base > 0`, and by 1.0000 otherwise. Every one of those quotients is written as `(double)(a/b)`.

The cast sits outside the parentheses, so it acts only on the finished quotient. If both operands were integers, the division would already have truncated before the cast ran. If either operand is a double, the quotient is already a double. In both cases the product with `doubleValue()` is a double anyway, so the cast never changes the result. It only misleads a reader into thinking it guards against integer division. Dropping it from all these expressions keeps the arithmetic identical and makes the intent plain.

I am deliberately not moving the cast onto an operand, as in `(double)40000/fattoreCorrettivo`. That could change results if `fattoreCorrettivo` or `cv_base` turned out to be integral, and this is meant as a pure cleanup. The comparisons against literals like 40000 and 170000 hint that these fields are probably doubles, so integer division probably is not happening today. I still want to confirm their declared types rather than rely on that. Leaving the quotients otherwise untouched means behaviour cannot change whatever those types are.

Division by zero is not made any worse. In the threshold cases the divisor `fattoreCorrettivo` is reached only after `fattoreCorrettivo <= threshold` has failed, so it is above a positive constant. In case 26 the divisor `cv_base` is only used under `cv_base > 0`. The 1.0000 branches and the cast to `Double` on each element stay as they are. So do the existing comment about every element needing to be a Double and the one explaining case 26.

The same pattern appears in the TM02 "AS" calculator, in the SM37 and SM39 "AS" calculators, and in the cluster-share line of SG96U, so I am cleaning those too. In the SM37, SM39 and SG96U calculators the casts sit on individual operands, for example `(double)para1` or `(double)totaleUlRegressione`. That is different: removing an operand cast is only neutral when the operand is already a double, or when the other side of the expression already makes it floating-point. I need to check the declared types of `para1`, `para2` and `totaleUlRegressione` before touching those. `para2/para1` in particular would truncate if both were ints. The other calculators in the project probably repeat this style and still need a look.

A test should pin the outputs for each case index to their current values. It should cover `fattoreCorrettivo` just above and below each threshold, and `cv_base` on both sides of the threshold. It should use pairs whose quotient is not a whole number, such as `fattoreCorrettivo` 45001 against 40000, so any accidental integer division shows up. For case 26 it should cover `cv_base` of zero, negative and positive. The same style of check applies to the SM37/SM39 formulas where an operand cast is dropped.